The code in this file and in several others passes around two-value tuples using the project's own ValuePair class. That class duplicates what the AndroidX core library already provides. It also leaves us with a custom type that every call site and cache has to agree on. We want these call sites to use the standard AndroidX pair type. Behaviour must not change: the voicemail recording and original-voicemail play/pause buttons should show the same icons and content descriptions in the same states as today.

In UiUpdateListener, the forward-voicemail branch picks a drawable and a content-description string for two play/pause buttons. For the recording, it chooses play_button with the begin-playback description when a saved recording exists and is not playing. Otherwise it chooses pause_button with the pause description, and that includes the case where nothing is saved. For the original voicemail, it chooses play_button when voicemail.playing is false and pause_button otherwise. Each choice is held in a raw ValuePair. Later code reads .first and .second, casts each to Number and calls intValue().

What needs to change is only the pair type. The plan is to import androidx.core.util.Pair and use it in place of ValuePair for the declarations and constructions. AndroidX Pair also exposes public first and second fields, so the casting reads through Number stay as they are. I'm leaving the raw typing and the casts alone on purpose. Tightening them to Pair<Integer, Integer> would be a nice cleanup, but it widens the change. Keeping the same shape makes the swap mechanical and easy to review.

The same type is shared across files. RectPairCache holds a ThreadLocal of a pair of Rects. HighlightDecoration casts each item from datePicker.n.T() to a pair and skips it when either end is null. If any producer of those items still builds ValuePair while the decoration casts to Pair, the cast fails at runtime. So every producer and consumer has to move together, and I still need to search the rest of the project for remaining ValuePair uses before deciding whether the class can be deleted. AndroidX Pair allows null members, so the null checks keep working.

A test should pin down the five button states. For the recording: saved and not playing gives the play icon; saved and playing gives pause; not saved gives pause. For the original voicemail: not playing gives play; playing gives pause. Each state should also carry its matching content description.